The session and config helpers have moved from the `id` package to `app.core`, and their API is now Kotlin-style. The old `id.AppSession` calls no longer match. The scratch-card view models, starting with TrippleSevenViewModel, need to use the new session API so the app compiles and still sends the logged-in user's id to the card APIs.

Right now TrippleSevenViewModel imports `id.AppSession` and gets the user id through `AppSession.Companion.getInstance().getLoginResponse()!!.user.id` before calling the triple-seven API. After the move, the same session is reached as `AppSession.instance` from `app.core`. The login response is now exposed as `loginEstablish`. So the import has to change, and the userId lookup has to go through `AppSession.instance.loginEstablish!!.user.id`. Everything else in the request map stays the same, including `scratchCardTypeId` and the call into `callApiAndShowDialog`.

I keep the `!!` exactly as it was. Changing null handling is not part of this move. Other view models and DashboardFragment need the same rewrite, and some of them go through `user` rather than the login response. A good test is a build with no `id.` imports left, plus a check that a logged-in triple-seven request still carries the right userId.